Managers of a place are being refused with ERRMSG_UNAUTHORIZED when they use the group servlet. The place id taken from the group name can carry stray whitespace, and the role check reads the wrong directory field. Users who hold the ka_mgr access on the place should be allowed through.

Right now the servlet takes the text after the last "|" in groupName as placeid, but it keeps any surrounding whitespace. A padded name like "Team | 123 " yields " 123 ", and lookups keyed on that id probably fail or find no record. Trimming the extracted substring is the smallest fix. The existing check that idx + 1 is below the length still applies. A suffix made only of spaces trims to an empty string rather than staying as spaces, so that edge needs a look downstream. After the record is found, the code reads MEMBERTYPE_FD and compares it to "ka_mgr". That value is a place-access level, so the read should use LPDirectoryDatabase.PLACEACCESS_FD. I am keeping the null check and the exact-match comparison as they are.

Tests should check that a group name with spaces around the id still resolves the place. They should also check that a user whose place access is ka_mgr passes, while other access values or a missing record still raise ERRMSG_UNAUTHORIZED. Other places that read MEMBERTYPE_FD for this purpose should probably be checked as well.